Every screen that builds a Hilt view model gets its factory from `X2.a_2.a(...)`. The name is unclear and says nothing about what it returns. Callers want a readable, descriptive entry point for getting a `HiltViewModelFactory` from a store owner, with the same behaviour everywhere.

Right now `ObserveViewModel` resolves the `ViewModelStoreOwner` from `LocalViewModelStoreOwner`. It then calls `X2.a_2.a(owner, composer1)` to get a `HiltViewModelFactory` and passes it to `viewModel` along with the owner's creation extras. The same pattern is repeated across many screens. Some call it with a composer, some without. One file imports it under the alias `ViewModelFactories` to hide the odd name. The cryptic holder and method name make each call site harder to read. Renaming the holder to `HiltViewModelFactories` and the method to `create` fixes this once. Aliasing it per file would only spread more local names.

This is a pure rename, so the one- and two-argument forms both carry over, and behaviour must stay identical. Every call site and the explicit `import X2.a_2` lines must move together. The other files that change along with this one need updating as well. Any leftover reference will fail to compile, so a full build is the main check. An existing screen test that resolves a view model is enough to confirm nothing shifted.